The audio picker screen (SelectAudio) sets up thumbnail loading through classes and calls with unclear single-letter names such as d_2, e_2, c_2, .a() and .b(). Nobody can tell what caching or display behaviour is configured, and the screen no longer lines up with the adapters and other screens that share the loader. I want the screen to use the image loading library's real, readable API, keeping the same thumbnail behaviour. Its EditorState import should also follow the class's current package so the screen keeps compiling.

Today initImageLoader in SelectAudio builds an e_2 configuration through a chain of .a(...) calls. It passes in a memory cache whose class name is unclear and a c_2 display options object built with .a().b(), an RGB_565 bitmap config and a com.c.a.b.c.b(400) displayer. It then fetches a shared d_2 instance with d_2.a() and feeds it the config. Read against the library's builders, that chain means a weak-reference memory cache, in-memory and on-disc caching, RGB_565 bitmaps and a 400 ms fade-in displayer. So I can restate it as ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()) and default display options of cacheInMemory, cacheOnDisc, bitmapConfig and FadeInBitmapDisplayer(400). The loader then comes from ImageLoader.getInstance() and is set up with init(config). This keeps the behaviour and only makes it legible.

I am matching the setup in Merge one for one, because it has an identical initImageLoader and the two should stay in sync. The imageLoader field type also has to change, since AudioListAdapter's constructor now takes an ImageLoader instead of d_2. I am not reworking the duplicated setup into a shared helper here; that is a larger change. EditorState now lives under the state package, so its import moves there. One edge case: several screens call init on the same singleton, and how the library handles a second init probably needs a look, though I leave the existing call pattern alone.

The checks are that the project compiles with the new imports and the adapter signature. The audio list should still show thumbnails with the fade-in. Any code in the screen that relies on EditorState should still resolve from its new package.